WeChatPayActivity does not build in its current form. It imports EventBus and Analytics from packages that are not the ones the app uses. Its view binding also names no view. The WeChat pay screen has to compile and post its success event on the same bus that the login and other screens use, so that listeners get the 10001 notification after payment.

At the moment WeChatPayActivity imports `bus.EventBus` and `stats.Analytics`. The screens around it, such as LoginActivity and the WeChat entry and bind-phone activities, use `org.greenrobot.eventbus.EventBus` and `analytics.Analytics`. On success the pay result path calls `EventBus.getInstance().post(new EventMessage<>(10001, null))`. greenrobot's bus is reached through `getDefault()`, so I switch the import and the call together. This also puts the event on the same default bus where the login flow posts its 10001, and subscribers probably listen there. The `@BindView` on `linearLayout_webView` carries no id, and ButterKnife needs one. I point it at `R.id.linearLayout_webView` and fully qualify it, since it is not clear that `R` is imported in this file.

The pay logic stays as it is. Success still posts the event, both outcomes still return with pay_result true or false, and only the success branch touches the bus. I still need to check that `analytics.Analytics` has the methods this class calls. A test should show that a ready order posts exactly one 10001 event on `EventBus.getDefault()` with pay_result true, and that a failed order posts nothing and sets pay_result false.